The saved-devices list adapter calls RecyclerView and SortedList methods through short, unclear names such as a, b, d, e and f. Nobody can tell at a glance which notification is sent on an insert, removal or change. It also decides whether to show native ads with an older helper that the device list screen and the device info dialog no longer use. I want the adapter to use the standard, readable API names throughout. Ad gating should agree with the rest of the app's consent handling. The click-listener setter should get the conventional name callers expect, setOnItemClickListener.

Right now the adapter fills its SortedList with items.a(list) and reads entries with items.a(position). It deletes with items.b(item) and looks up positions with items.a(item). After a removal it calls e(index) and b(index, getItemCount()), and after an update it calls d(position). Bind and click code take the holder position from viewholder.f(). In DeviceDiffCallback, the overrides are named b and a for the item and content comparisons, and d, a, b and c for the change events. A comment there warns that the pairing "d to b, a to d, b to a, c to c" must not be swapped. For ads, the non-device branch builds a Utilities object and returns early when getAdDisplayLevel() is AdDisplayLevel.WARNING.

The trouble is that none of this can be checked by reading it. A wrong pairing in the callback would still compile and would only show up as odd list animations or stale rows. The ad check also sits apart from the rest of the app. DeviceListFragment and DeviceInfoDialog now ask AdConsentHelper.getConsentState() and compare against AdConsentState. Only this adapter still goes through shared.ads.common.Utilities. That leaves two sources of truth for the same decision.

I'll switch to the real API names: addAll, get, remove and indexOf on the SortedList. The adapter will call notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged, and positions will come from getAdapterPosition. The callback will override areItemsTheSame and areContentsTheSame, plus onChanged, onInserted, onRemoved and onMoved. Each event forwards to the adapter notification of the same kind: notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. I'll rewrite the comment to describe that pairing by kind instead of by letter. I'm keeping the logic otherwise untouched. areItemsTheSame still treats a null item or null address as "same", and areContentsTheSame still returns false. I could wrap these calls in local helper methods, but plain framework names are the clearest thing to read and need no extra layer.

For ads, I replace Utilities with AdConsentHelper and AdDisplayLevel.WARNING with AdConsentState.WARNING, keeping the early return. The helper reports WARNING when the location preference says EEA (defaulting to true) and no personalized-ads choice has been stored yet. The fragment still interleaves "B_DUMMY_FOR_SHOW_ADS" placeholders for any state other than NOT_NEED, WARNING included. So in that state the slot exists but stays unbound, which matches the behaviour described in the existing comment. NativeAdLoader still comes from shared.ads.common, so that import stays. The bounds checks in removeItem, getItem, the section label lookup and updateItem are unchanged. Indices past the end keep doing nothing, returning null or returning an empty label, and the click handler still ignores negative positions.

Renaming setListener to setOnItemClickListener means every caller has to change. The fragment that installs the listener probably calls setListener and needs updating, and I should search the project for other call sites. The listener's callback methods appear to be changing name alongside this as well, so the interface and its implementations need a look together.

A test should pin down a few things. removeItem with a valid index deletes the row and the list entry, and it leaves both alone for a negative or too-large index. getItemViewType returns the ad type for the dummy name and the item type past the end. Each SortedList event reaches the matching adapter notification, which I can check with a spied adapter. When consent is unset inside the EEA, the ad holder is not bound.